The REST resources for budgets and rate tables are cluttered with explicit casts on values from `EnumUtils.getEnum` and on results of the bean-to-model `Function` conversions. These casts are redundant once the calls return typed results. The aim is to drop them so the code reads cleanly without changing behaviour.

In `BudgetResource`, the value type is picked by checking `EnumUtils.isValidEnum` and then casting the result of `EnumUtils.getEnum(ValueType.class, valueTypeStr)` to `ValueType`. An invalid but present string falls back to `ValueType.MONEY`. With a generic `getEnum` that returns the enum type passed in, that cast does nothing. The same pattern shows up in `RateTable.parseScopeType`. It also appears in `RateResource` and `RateBean`, where the results of `BEAN_TO_RATE_TABLE.apply` and `BEAN_TO_RATE.apply` are cast to `RateTable` and `Rate`.

I am removing only the casts. I am not reworking the valid-then-get logic, because the fallback-to-MONEY rule and the comment above it should stay exactly as they are. I still need to check that the conversion functions are declared with their real type parameters, since otherwise the uncast calls won't compile. In `RateBean`, the `RateTable` import becomes unused and should go. Nothing observable changes, so existing tests covering an invalid value type falling back to MONEY, and the rate create/update paths, should pass untouched.